The TextUtil text helpers have names that say nothing about what they do: single letters such as `f` and `e`, plus two different names for the same long-press copy setup. `colorText` even names a range-highlighting variant. Callers like the event detail screen are hard to read and easy to get wrong. I want clear, consistent names, with every status label and count looking exactly as it does now.

In MyEventDetailActivity, the status label for type 100 and type 200 events is built with `TextUtil.f`, which colors a whole string. For type 100 that means "报名中" in green or "报名已结束" in grey, depending on `serverDate.before(start)`. For type 200 it means "报名中" in green or the live states "直播中", "已中断" and "已结束". Elsewhere, range highlighting is called as both `colorText` and `e`, and the copy-on-long-press setup as both `initTextView` and `setupTextView`. I plan to give whole-text coloring the name `colorText`, merge the range variants into `highlightRange`, and merge the text view setup into `setCopyOnLongClick`. This keeps one name per behavior.

Reusing `colorText` for the three-argument form is the risky part. Any leftover five-argument `colorText` call must move to `highlightRange`, or it will stop compiling if that overload goes away. The compiler should catch those, but I still need to check each adapter by hand. Callers pass the offset arguments in different ways: negative values, `-3`, and fixed prefixes of 2 or 4. So I need to confirm in TextUtil what the start and length arguments mean and keep that behavior unchanged. A test should pin the text and color of each event state label, and the highlighted span for a few count strings.